Several Swing form classes have label fields with misspelled names. In EnderecoPessoaForm the logradouro label is `lbldDsLogradouro`, with a stray "d". Sibling forms have the same kind of slip, such as `lbLidGrupoContato` and `lblIdUduario`. These names break the `lbl` + field-name convention, so the code is harder to search and read. The labels should be renamed to match the convention, with the screens behaving exactly as before.

In EnderecoPessoaForm the label for the street field is declared as `lbldDsLogradouro`. The form instantiates it alongside the other labels, points it at `txfDsLogradouro` with `setLabelFor`, gives it the text "dsLogradouro", and adds it at gridx 0, gridy 6 with a WEST anchor and a right inset of 5. Every other label in the class follows `lbl` plus the capitalised field name, such as `lblCep` and `lblNrEndereco`. This one has an extra "d", which is only a typo. It is a private field, so renaming it to `lblDsLogradouro` touches only the declaration, the instantiation, the two setter calls and the `add` call. The text, the label target and the constraints stay exactly the same, so layout and behaviour are unchanged.

I am making the same kind of fix in GrupoContatoForm (`lbLidGrupoContato` becomes `lblIdGrupoContato`) and in AlteraSenhaMain, where the local `lblIdUduario` becomes `lblIdUsuario`. The thing to watch is a missed reference, but since all of these are private fields or locals, the compiler will catch any leftover use. I will still search the project for the old spellings in case something refers to them by name. No behavioural test is needed; a successful build and an unchanged rendering of the forms are enough.